The app reaches its local database through several different manager classes. This file uses one of them, DatabaseManager, while other screens use DataManager or AppDatabase. The return document has to load organizations, load headers and lines, and save through the same single database instance the rest of the app uses. One consistent data-access entry point keeps connections and open/release pairing coherent.

Right now ReturnDocument gets DatabaseManager.getInstance() in three places: the constructor, which opens the database and reads getOrganizations into a list, loadById, which reads getDocumentHeader(id), and save, which calls saveDocument(this) and then release. Other screens get their instance from DataManager or AppDatabase. The application class is meant to initialize one database instance at startup, and this file should use that instance and no separate manager. The fix is to switch the import and the three getInstance calls to the consolidated database class. The call sites keep the same open, query and release shape, so the logic stays as it is.

Before doing it, I need to check that the consolidated class provides getOrganizations, getDocumentHeader, saveDocument, open and release with the same signatures and cursor columns. Otherwise the file won't compile or will read the wrong columns. The old package import has to go everywhere else too, probably across the other activities and fragments. A test should load a saved return by id and confirm that the header and lines come back unchanged, and that the organizations list fills in the constructor.